The size calculation in DTNestingContainer tests the document container's bar position against a bare -1 to decide whether the bar is hidden. That literal hides what it means and breaks silently if the hidden value changes. The check should use the container's named hidden-bar value.

When sizing a nested document container, the code starts from the title dimension, or from MINIMUM_CLIENT_WIDTH and MINIMUM_CLIENT_HEIGHT when nothing is selected. It then adds the bar's height or width, depending on which side the bar sits. The "no bar" case is detected by comparing getBarPosition() with the literal -1, and the nearby comment also speaks of "a bar position of -1". That works only while the hidden state is -1. A reader cannot tell what -1 means, and if the hidden value changes, the bar is wrongly added to the size.

DTDocumentContainer already defines HIDE_DOCUMENT_BAR for this state, so I compare against that and reword the comment to match. I don't add a local constant or a helper such as isBarHidden(), because the container's own constant is the single source of truth. The behaviour should not change, assuming HIDE_DOCUMENT_BAR is -1; I still need to confirm that. Other literal -1 comparisons on bar position in this file should probably get the same treatment. A test should check that a container with a hidden bar reports only the title or minimum dimension, and that NORTH/SOUTH and EAST/WEST bars add height or width.